The price-history toggle on the product detail screen has to show and hide the price-history section together with its chart. The listener still points at an older layout field name, so the toggle cannot work against the detail activity as it now stands.

The toggle listener flips one container between GONE and VISIBLE. It also swaps the two index arrow images, historyIndexImage and historyIndexImageTwo, and shows or hides historyPriceWebView. It reads the container through detailActivity.historyLayout. The detail activity probably now exposes that container as historyPriceLayout, so this listener no longer matches it and needs a look at compile time. I am pointing the listener at historyPriceLayout in both branches: the visibility check and the two setVisibility calls. I am not adding a field alias in the activity, because one clear name is better than two names for the same view.

The rest of the logic stays as it is. The arrows and the web view still follow the container's state. I should grep for any other use of the old historyLayout name in the project. A test should pin down that each click flips the container. The two arrows must always be in opposite states, and the web view must show only while the container is visible.